If a listener registered with ManagerListener unregisters itself from inside its own callback, the notify loop breaks. It can throw an index-out-of-bounds error, or it can skip the listener that follows. The "notify once, then leave" pattern is natural for things like a one-shot product-collect handler, so this crashes the app in ordinary use. I want every notify method to reach each listener that was registered when the notify began, in registration order, even when one of them unregisters itself partway through. Later notifies should leave out any listener that has unregistered.

Every notify method in ManagerListener has the same loop. It reads the list's size once, then calls get(i) on the live list for each index. That includes notifyproductCollectListener, notifyproductCancelListener (which shares mproductCollectListener), notifySpinnerClickListener and the five order notifiers. Suppose two listeners are registered and the first removes itself in its callback. The second listener slides down to index 0. The loop then asks for index 1 on a list whose size is now 1, and it throws. With three or more listeners it is still wrong: the loop skips whoever moved into the freed slot and then runs off the end. The doc comment on notifyproductCollectListener already describes this failure.

The code suggests a few fixes. Re-reading size() on every iteration would stop the crash but still skip the listener after the one that left, so it fails the requirement. Iterating backwards avoids the index shift but calls listeners in reverse order, and the comment promises registration order. Switching the fields to CopyOnWriteArrayList would change how the fields are declared and touch the register/unregister methods, which I would still need to check. Taking a local ArrayList copy at the start of each notify and walking that copy keeps the order, keeps the fields as they are, and stays inside these methods. Listener counts are small, so copying per call costs little. I'll rewrite the doc comment to say that each notify walks a copy and that self-unregistering is allowed.

There are edge cases. A listener that unregisters some other listener still waiting in the same pass will have that listener called once more in this pass, because the copy was taken before the change. I think that is acceptable, because the rule is "those registered at the start". A listener registered during a callback is first called on the next notify. The copy does not make the class thread-safe. Notifies still run on the caller's thread, and a register from another thread during the copy would still be a problem. I am not trying to address that here. The per-method copy has to be applied to all eight notifiers, not just the product one. SpinnersDialog is about to send spinner notifications from more places, including a city-wheel change, so a spinner listener that leaves in its callback is just as likely.

Nothing outside these methods needs to change. The register and unregister methods keep working on the same fields.

The test should register two product-collect listeners on the manager from newManagerListener(). The first records "once" and unregisters itself. The second records "stays". Calling notifyproductCollectListener twice should produce exactly once, stays, stays. That shows the second listener is reached in the same pass, nothing throws, and the departed listener is not called again. newManagerListener() probably hands back a shared instance, so the test should unregister the remaining listener afterwards to avoid leaking into other tests.